The AppPreferences field named baseDir does not hold a base directory. It holds the app's version name, taken from onLibrary.getAppVersionName(). Anyone reading or using it could reasonably expect a filesystem path. It should be renamed so the name says what it actually contains.

In the preference-loading code, AppPreferences sets the public field baseDir to onLibrary.getAppVersionName(), next to dbVersion and deviceId. The name is misleading, especially because the lines just above it work out whether internal memory or the app files directory is used. A reader could easily take baseDir for the directory chosen there. I could add a separate, correctly named field and leave baseDir in place, but that keeps the confusing name alive and risks the two drifting apart. A plain rename to appVersionName is clearer.

Since the field is public, any other code that reads AppPreferences.baseDir has to be updated to the new name too. I still need to search the project for those uses, and a compile would catch any I miss. The value and how it is assigned stay exactly the same, so behaviour does not change. A test could check that appVersionName equals onLibrary.getAppVersionName() after the preferences load.